Several visibility and flag calls in the app pass bare integers, like setVisibility(4) in MirrorEffectView.hideOverlays. Readers have to remember what 4 or 8 means. Replace these magic numbers with the framework's named constants so intent is obvious, without changing any behavior.

Right now hideOverlays calls setVisibility(4) on overlay1 through overlay4. The value 4 is View.INVISIBLE, so the overlays are hidden but still take up layout space. That is easy to misread as GONE, which is 8. I'm switching each call to View.INVISIBLE. This is the constant with that exact value, so the runtime result stays the same. The file doesn't import android.view.View yet, so I need to add that import. I could write ImageView.INVISIBLE through the subclass, but View.INVISIBLE is the usual form and matches how the rest of the project is being cleaned up.

This is one piece of a wider sweep. Other classes get the same treatment: View.GONE and View.VISIBLE in the adapter and Activity2, Intent.FLAG_ACTIVITY_CLEAR_TOP, Manifest permission names, Toast.LENGTH_SHORT and Color.TRANSPARENT. Everything should compile to identical values. There is no new behavior to test beyond checking that the overlays still end up INVISIBLE and not GONE after hideOverlays runs.